Several static names say something other than what they hold. App.initialized actually means a newer version exists, and App.shouldShowAds returns true for VIP users. SettingFragment.lastClickTime2 says nothing about its role. These names mislead readers and tests, so they should be renamed to match their meaning without changing behaviour.

In SettingFragment, updateNewUpdateVisibility shows the iv_new_update badge when App.initialized is true, and hides it as INVISIBLE otherwise. App sets that flag from the BFYMethod.getUpdateType callback: it is true when the update type is not ShowUpdateTypeNone. So the flag really means "a newer version exists", and the name initialized wrongly suggests a startup-done marker. Likewise, lastClickTime2 is the timestamp for the rapid-tap detector. The detector counts taps that fall within 400 ms of each other and reports once the count reaches 6. The "2" only says that it is not BaseFragment's lastClickTime. I am renaming these to hasNewVersion, lastRapidClickTime, and isVip in place of shouldShowAds, whose javadoc already calls it the VIP test.

The logic stays the same. The static sharing, the abs() on the time difference, and the INVISIBLE choice all stay. Every reference has to move with the names: the AppTestBase.tap helper, which rewinds each click timestamp by 1000, and the AppJobsTest assertions and reset. Other callers of shouldShowAds elsewhere probably exist and still need a look. The existing tests should keep checking that the badge flag turns true for latestVersion 1.0.10 and that review state counts as VIP.